A request that only reports success or failure, such as the currency rate's, cannot use DialogCallback as its listener. Today it accepts only the two-argument AuthCallback result. The dialog callback should also take a bare success flag, so these requests can reuse the same dialog-closing behaviour.

DialogCallback implements AuthCallback and ej. Its onResult(success, results) casts the stored activity and dialog fields. It then posts a DialogResultTask to the main looper with both values. A request that completes with only a boolean, like the currency rate fetch, expects a BooleanListener, which declares onComplete(boolean). So the dialog cannot be handed to it directly. I could write a separate adapter class or an anonymous wrapper at the call site. But DialogCallback already serves two callback roles, and its doc comment says so. Adding BooleanListener keeps the same object usable everywhere.

The simplest approach is for onComplete to forward to onResult(success, null). That way the main-thread posting and the dialog handling stay in one place. The edge case is that DialogResultTask now gets null results. I still need to check that it tolerates that, for example by not reading a message from the array when it is null. A test should check that onComplete(false) and onComplete(true) both reach the dialog task on the main thread with null results.